ChainedHandler is meant to run inside a Jetty server, but today it extends a separate wrapper base and takes request, response and chain types that are not Jetty's. So it cannot go straight into a Jetty handler tree, and Jetty cannot call its handle method. I want ChainedHandler to be a real Jetty handler wrapper, with the standard Jetty handle signature and lifecycle. It should keep its current behaviour: the first handler started on a thread is the outermost, and nested handlers run as inner ones. Subclasses should then work in an ordinary Jetty server setup.

Right now ChainedHandler extends WrappedHandler. Its handle, handleNext, handleInner and handleOutermost methods take a String, an HttpRequest, a Cipher2 and a FilterChain, and they throw only IOException. I can't tell what those types stand for from their names. Whatever they are, they are not Jetty's Request, HttpServletRequest and HttpServletResponse. The wrapped child lives in wrappedHandler, typed as HandlerRef, and doStart finds the nested chained handler through findChild. Because the signatures differ, Jetty's Handler contract never reaches this class. That is the core problem.

I'll make the class extend Jetty's HandlerWrapper directly. I'm choosing that over writing an adapter that translates between the two type sets, because the nesting logic relies on the wrapped field and on finding children, and HandlerWrapper already has both. The wrapped handler becomes _handler, typed as Handler, and the child lookup becomes getChildHandlerByClass. The four handle-style methods take Request, HttpServletRequest and HttpServletResponse, and they also declare ServletException, since Jetty's handle can throw it. doStart has to declare throws Exception to match the lifecycle method it overrides. The nesting logic itself stays as it is. The thread-local marks the first handler started, a null outermost routes handle to handleOutermost, and handleNext calls the delegate's handleInner only when the delegate is exactly the wrapped handler. Otherwise it forwards to the wrapped handler's handle, or does nothing if there is none. The parameter names cipher2 and filterChain no longer describe their types, but I'll keep them for now so the change stays narrow.

One edge case matters. getChildHandlerByClass probably searches the whole subtree, not just the direct child. That means delegate can be a chained handler nested deeper than _handler. This is why handleNext compares delegate against _handler: it must not skip the handlers in between. ServletException now passes through handleNext, so callers that only expected IOException will see a new checked exception.

Every subclass that overrides handleInner or handleOutermost has to move to the new signature, and any code that built these through WrappedHandler needs a look. For tests, I'd start two nested chained handlers on one thread and confirm three things. The outer one gets handleOutermost. The inner one gets handleInner through handleNext when it is the direct child. A plain Jetty handler between them gets handle called instead. I'd also check that handleNext with no wrapped handler does nothing, and that a ServletException thrown inside an inner handler reaches the caller.